The splash app open ad's load handling is hard to follow and maintain. `loadAd` depends on a callback class with an unclear, compiler-style name (`AppOpenManagerSplash$1`), and what happens when the ad loads or fails is not readable next to the code that starts the load. The wanted behaviour stays the same. A loaded ad is stored and loading is cleared before the caller is notified. A failed load clears loading and reports failure. A null caller callback is tolerated. Test-mode toasts still appear. The splash flow depends on this behaviour, so it needs to be clear and easy to keep correct.

Today `loadAd` bails out if `isLoading` is already set. Otherwise it sets the flag, creates an `AppOpenManagerSplash$1`, and fills its `callback`, `context` and `splash` fields before starting the load. That name is unclear. A class spelled like that also sits in the namespace the compiler uses for anonymous inner classes of `AppOpenManagerSplash`, which invites trouble. The Javadoc describes what it does: store the ad, clear `isLoading`, report to the callback. I want that logic to sit inside this class under a readable name.

I'll define a static nested class extending `AppOpenAd.AppOpenAdLoadCallback` that keeps the same public fields. That way the wiring in `loadAd` only changes the type name, and the Javadoc is updated to match. An anonymous class would capture `this` and the parameters directly, but keeping explicit fields matches how the splash interstitial and splash progress callbacks are being restructured, and keeps the change small.

`onAdLoaded` goes through `setAppOpenAd` and `setLoading(false)` before calling `onLoadFinished(true)`. That order lets a callback call `showAd` immediately and find the ad ready. `onAdFailedToLoad` only clears loading and reports false. It deliberately leaves any earlier `appOpenAd` alone rather than nulling it, which differs from the interstitial manager.

The callback must be null-checked, because the splash activity probably calls `loadAd(this, null)`. Test-mode toasts use `Toast.LENGTH_SHORT` and the failure handler takes a `LoadAdError`, so imports are needed for `Toast` and `LoadAdError`.

Tests should pin down four things:
- On success, the ad is stored and `isLoading` is false by the time `onLoadFinished(true)` runs.
- On failure, `isLoading` is reset, so a later `loadAd` proceeds, and a previously stored ad survives.
- A null callback doesn't throw in either path.
- A second `loadAd` while one is in flight does nothing.